The Javadoc on the UI tests labels each scenario with codes like "J13" or "J14", which mean nothing to anyone reading only the tests. Each comment should say in plain words which screen or feature it exercises, so a reader can tell what a test covers at a glance.

The test comments in ManageLampsTest start with bare codes: "J13" on the manage-lamps test and on the test for a missing bridge, and "J14" on the add-lights test. ManageBridgesTest and ManageGroupsTest have the same habit. These codes probably point to a numbered list of user journeys kept elsewhere. A reader of the tests cannot decode them. I replace each code with the feature name as the user sees it, such as "Manage lamps" or "Add lights". Where the rest of the sentence already names the screen, as in the no-bridge test, I drop the code and keep the sentence.

I am not adding a lookup table or a cross-reference to the codes, because that would keep the opaque labels alive. I change only the comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still pass unchanged. I also check the related test classes and any other files for leftover "J" codes, so the naming stays consistent across the suite.